The MenuItem extension helpers no longer compile. CountBadgeDrawable now exposes its show-count flag and count as Kotlin properties, and the theme-to-color lookup has moved from the ThemeColorMapper object to an extension on ZigzagTheme. The helpers need to follow both APIs so that badge counts and themed badge colors keep working on menu icons.

At present, showIconBadge casts the icon to CountBadgeDrawable and calls setShowCount(true) and setCount(count). applyIconTheme passes ThemeColorMapper.getThemeColor(theme) to setBackgroundColorRes and to setDotColorRes. Both of those APIs have moved. The badge drawable now exposes showCount and count as mutable properties, probably since its Kotlin conversion. The color lookup is now getThemeColor, a top-level extension on ZigzagTheme in the same presentation.util package. So I assign the properties, call theme.getThemeColor(), and change the import from the object to the extension function.

I keep the behavior the same: the safe cast still skips any icon that is not a CountBadgeDrawable, and the same resource id still goes to both the background and the dot colors. I make no other change beyond the migration. Other callers of ThemeColorMapper or of the old setters probably need the same update, and I still need to check them. A test should confirm that showIconBadge sets showCount and count on a badge icon, and that applyIconTheme applies the mapped color resource to both the background and the dot.